The view-binding code in NuevaReservaFragment, and in the other reservation, credit and activity screens, still casts every findViewById result to its widget type. Those casts are redundant now, and the IDE flags them. The code should read cleanly and carry no warning noise.

In onCreateView I look up actividadesSp, diasSp and the local button with explicit casts such as (Spinner) and (Button). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing and are flagged as redundant. Dropping them leaves behaviour the same. The lookup is identical, and a wrong view type would still fail with a ClassCastException at the same assignment. This assumes the project compiles against an SDK where the generic signature exists, which it probably does, since other screens already assign findViewById without a cast.

I only strip casts where the result goes straight into a typed field or local. Chained calls like ((TextView) v.findViewById(...)).setText still need their cast, because there is no target type to infer from. The same cleanup belongs in the sibling fragments, activities and adapters for consistency. No test is needed beyond the build compiling and the screens inflating as before.